When a keybinding is bound to a mouse button, the "actually pressed" check never reports it as held. Features that rely on this live-state check break for mouse-bound keys. It should report the real held state for mouse buttons as well as keyboard keys.

Right now larpclient$isActuallyPressed ignores the binding's stored pressed flag. It passes the window handle and field_1655.method_1444() to class_3675.method_15987, which looks only at keyboard key state. When the bound key is a mouse button, that code is a mouse button index, so the keyboard query checks the wrong thing and returns a meaningless answer. The fix is to check the key's type with method_1442. If it equals class_3675.class_307.field_1672, which is probably the mouse type, I query GLFW.glfwGetMouseButton and compare the result to GLFW_PRESS. Every other type keeps the existing keyboard path. I fetch the window handle once, into a local, and use it on both branches.

I could try translating the binding into some other key query, but a direct GLFW mouse call is the simplest accurate choice. Scancode-type bindings still take the keyboard path, and that may deserve a look later. A test should bind a key to a mouse button and check that it reads true while held and false once released. It should also confirm that keyboard bindings behave as they did before.